The drawer screens refer to the same shared drawer state and views under different names: a reset menu position, a header container, toolbar title and back button. The web view screen should use the shared base drawer's single names, so every screen behaves the same and stays maintainable.

Right now WebViewActivity sets windowState to -1 both when it builds its state from the bundle and at the start of onResume. When it builds its header, it inserts the header at index 0 of headerContainer. Other drawer screens do the same kind of reset through lastRequestCode, exitFlag or BaseDrawerActivity.selectedMenuPosition. GiftCardDetailActivity also uses toolbarTitle and toolbarBackButton from a separate base class. These all seem to stand for one piece of drawer state, the selected menu position, and one content area. Having several aliases makes it easy to reset the wrong one.

I am pointing this screen at DrawerActivity's selectedPosition and contentFrame. I am not keeping local aliases, because the other screens are moving to the same names, and a second name would bring the drift back. The -1 value and the order of calls stay as they are. Only the field receiving them changes. Any remaining references to windowState or headerContainer elsewhere in the project probably need the same rename and still need a look.

A test should check that after setup the header sits at child 0 of contentFrame and titleText shows the page title. It should also check that onResume leaves selectedPosition at -1, which the survey screen test does not check.